The file-view activity test borrows its signing key file and password from another test class, AttachmentSignTest, so one test class depends on another's internals. Two test classes also carry their own copies of the same PKCS#12 key-file generator. The signing tests should share one common source for the test key file and its password, so that test classes stay independent and the generator lives in one place.

Today FileViewActivityTest picks a key by calling AttachmentSignTest.keyFile() and types AttachmentSignTest.PASSWORD. SignatureSelectorFragmentDialogTest holds a private copy of the same generator and password. The two generators differ only in the certificate subject: "CN=Attachment Signer" versus "CN=Decision Signer". Each one makes a 2048-bit RSA key and a self-signed certificate through the KALKAN provider, then stores them as signer.p12. Reaching into another test class for a helper couples the two tests. The duplicated code can also drift.

AppTestSupport is already the shared helper every one of these tests imports, so I move the generator there as keyFile(subject), with a KEY_PASSWORD constant. The subject becomes a parameter, which keeps each test's distinct certificate name. Making one test class the public owner of the helper would keep the coupling, so I don't do that. In this file I drop the AttachmentSignTest import and pass "CN=Attachment Signer" to get the same key as before. The password is still "key-password". The existing assertions should still pass unchanged: tvSelectedFile shows "signer.p12", and the signed attachment then offers the default decision.